In ChatPaperService, the parameter names and the class comment for getNERDataInfo and getInterpretationDataInfo do not describe the values these methods actually take. Rename them, and correct the doc comment, so that implementers and callers pass the right arguments in the right order.

Right now getNERDataInfo is declared with a parameter named paperId. getInterpretationDataInfo takes (paperId, userId, versionId), and the interface doc repeats those names. Judging from how the neighbouring service interfaces are being cleaned up, these methods are probably keyed by pmid, and the interpretation lookup by a variant, a user and a pmid. If so, the name "versionId" in the third slot is misleading, and "paperId" in the first slot is too. All three parameters are Strings, so the compiler will not catch a caller who swaps them. The names are the only guard we have.

I am only changing names and the comment. Arity, order and types all stay the same. So getInterpretationDataInfo becomes (variantId, userId, pmid), and getNERDataInfo takes pmid. Changing the order or using typed ids would break every caller, and that is out of scope here. The implementing classes still need a look, so their parameter names and any javadoc match. Call sites also need checking, to confirm that what they pass in each position really is a variant id, a user id and a pmid. Tests cannot pin names, but a test of the implementation could check that passing a known variantId and pmid returns the expected interpretation record.